The background check test covers only the basic case. It asserts that a commented topic and a new private message each produce a notification. It does not check the Pro case, where unread private messages should also be counted in the badge notification when "badge with notification" is turned on. It also does not check where a topic notification leads when tapped or dismissed. A regression in any of these would go unnoticed. The test should cover the badge contents and the tap and dismiss targets of the topic notification.

Right now the worker test sets up a commented topic ("Ryzen 7 7800X3D") and the message switch, starts the site state, schedules TopicUpdateWorker, and waits until there are at least two notifications. It then checks the topic text and the "moderator üzenetet küldött" text. Nothing exercises the badge notification. Nothing looks at the PendingIntents attached to the notifications, so a broken tap or dismiss target would still pass.

I want to extend this same test rather than write a new one, because the server state it builds already has the unread message the badge should count. I'll switch Pro on through the existing WidgetProviderTest.pro() helper. I'll also set badge_with_notif in the notification preferences file, "hu.norrevo.hos_preferences_notification", before scheduling. With three notifications expected, the await threshold goes from 2 to 3. Otherwise the assertions could run before the badge is posted. The badge text gets compared with a string built from R.string.notification_badger and R.string.private_messages_list plus ": 1 db". Building it from resources keeps the check tied to the real wording and not to a copied literal.

For the intents, I'll go through the shadow NotificationManager's notifications and pick the one whose EXTRA_TITLE is the topic name. Its contentIntent should resolve to ActivityComments, and its deleteIntent should resolve to NotificationDeleteReceiver, read through each PendingIntent's saved intent. Filtering by title skips the message and badge notifications, which probably have different targets. One weakness is that the loop passes trivially if no topic notification matches. The earlier contains check on the topic text makes that unlikely. No production code needs to change for this.